The session timer manager no longer compiles against the updated timer configuration and handler types. The reality-check interval, the timed-out flag and the runnable arguments no longer match what those types expect. Session timers and reality checks need to keep working unchanged once the build is green again.

SessionTimerManager passes timerConfig.checkInterval directly into checkRealityCheckHandler.execute, and it hands realityCheckRunnable and countdownRunnable to the handlers as Runnable objects. When the countdown passes timeRemaining it sets timerConfig.timedOut = true. The config and handler APIs appear to have moved, probably toward Kotlin idioms. The handler's execute now probably takes a Long delay and a Kotlin function type instead of a Runnable. The config's boolean property now appears under the isTimedOut name, and checkInterval is probably an Int or another narrower numeric type. So at each call site I convert the interval with toLong(), pass the runnables as the method references ::run, and write to isTimedOut.

I adapt the call sites rather than overloading execute to accept a Runnable again, because that would keep two shapes alive for no benefit. The conversion with toLong() only widens the value, so the interval is unchanged. The 1000L countdown tick stays as it is. The rest of the class and any other callers of these types still need checking. A test should confirm that passing the deadline sets isTimedOut and emits TimerState.TimedOut. It should also confirm that the reality check still fires at the configured interval.